The swing animation code uses local variable names that say nothing, or the wrong thing, about what the values do. In one swing type, the forward push amount is called `tilt`. The block and to-back types use a bare `g` for the sine wave of the swing. The pander type copies `inverseArmHeight` into a redundant `panderF`. Another type calls its angle `rotate`, which reads like the pose-stack method. Anyone tuning these animations has to decode the names first. The names should describe what each value means, and every animation must look exactly the same as it does now.

The method switches on the animation type. Each branch builds the arm pose with translate and rotate calls on the `poseStack`. Several branches bring in a local that only names an intermediate value, and some of those names mislead. In the first branch, `tilt` is `strength / 3.0F` and is used only in `translate(0.0F, 0.0F, tilt * -anim)`. That is a move along Z, and the comment above it already says the hand is pushed about 0.33 forward. So the value is a push, not a tilt, and I rename it `push`.

The TOBACK branch and the swinging part of BLOCK both compute `Mth.sin(Mth.sqrt(swingProgress) * (float) Math.PI)` into `g`. The value is a wave that rises and falls over the swing. In TOBACK it scales the Y rotation through `1.0F - g * strength`, and in BLOCK it scales the X rotation by -85 degrees. I call it `wave` in both branches. Each one stays a block-scoped local inside its own case, so using the same name twice does not clash.

In the pander branch, `panderF` is assigned straight from `inverseArmHeight` and used once, for the Y offset `0.20F - panderF * 0.12F`. The comment above it already describes the drop in terms of inverseArmHeight, so the alias only adds a hop. I could rename it, but taking it out and using `inverseArmHeight` directly fits the comment better and removes a variable. I leave `panderAnim` alone because that name already says what it is.

In the last branch shown, `rotate` holds `35.0F * strength` and is used as a degree amount for both the X and Z rotations. Next to `poseStack.rotate(...)` it reads like a method reference, so `angle` is clearer. The comment about 35 degrees and a 0.3 push at strength 1 still matches without edits. The other names in that branch, such as `anim` and `side`, are already fine.

This is purely a rename. Every expression stays the same in order and meaning: the float arithmetic, the sign changes, the casts and the order of translate and rotate calls. There are no edge cases to worry about, as long as I don't touch the constants or the grouping inside the parentheses. One spot needs care in the BLOCK branch: `wave * -85.0F * strength` must keep its operand order. I should also check that none of the new names, `push`, `wave` or `angle`, shadows a field or parameter of the enclosing method. That could quietly change which value a branch reads. A quick search of the method signature and the class fields will settle it.

Nothing else has to change with this, since the locals are not visible outside their case blocks. For a test, the useful check is that each animation type still gives the same pose-stack matrix. For a fixed set of swingProgress, equipProgress, inverseArmHeight and strength values, each branch should produce the same transform it produced before. That includes both sides, and BLOCK with swingProgress at 0 and above 0. A snapshot of the resulting matrices per type would catch any slip made while renaming.